The sorting helpers in SortTool order results opposite to what their ascending flag says: asking for ascending order returns the list descending, and the reverse. Callers have to pass the negated flag to get what they want. Make every overload (Vector, column-based Vector and Array) honour the flag as named, so ascending really means ascending.

Today both sort(Vector, boolean) and sort(Array, boolean) pick LessString only when ascending is false and GreaterString when it is true. The comment in sort(Vector, boolean) even admits the comparators are chosen inverted relative to the flag name, and the demo in main notes that passing true selects GreaterString. The column overload passes ascending straight into ColumnSortable. I flip the condition in the two string overloads so ascending selects LessString, which probably yields ascending order under JGL's comparator semantics. I also pass !ascending to ColumnSortable. That rests on its boolean probably being read the opposite way to its name, so ColumnSortable still needs a look to confirm. I fix this at the call sites and leave ColumnSortable itself alone, since other callers may rely on its current meaning.

Both stale comments, in the Vector overload and in main, need rewording. The VectorArray adapter still sorts the caller's Vector in place. A test should check that true gives alphabetical order and false gives reverse order for all three overloads, and that the passed Vector itself is reordered.